The click handler for document cards in DocumentsFolderAdapter builds its PDFWebViewer intent in a variable named `i3`, which says nothing and suggests a numbered sequence that is not there. Give it a clear name so the handler is easier to read and maintain. Behaviour stays the same.

In onBindViewHolder, the cardView's click listener builds an Intent for PDFWebViewer and stores it in `i3`. It puts "url" and "urltitle" from the item at position `i`, puts "id" as a String by concatenating "" with getId(), then calls mContext.startActivity. The name `i3` tells a reader nothing and sits awkwardly next to the position `i`, so I'm renaming it to `intent`. That is the plain name here, since it is the only intent in this scope.

This is purely a rename. The extra keys, the values, the String form of "id", and the existing comment that PDFWebViewer must read the id as a String all stay as they are. The variable is local to onClick, so nothing else in the project needs to change. No new test is needed. At most, a quick check that tapping a card still opens PDFWebViewer with the same url, title and id.